The demand screens have a few behaviours that nothing checks, and some of them may be broken.

When the featured ad cannot be loaded, the demand list should show no ad row. When the promo's job cannot be loaded, tapping the ad row should sign the user up for nothing.

A list that is returned to after more than thirty minutes should load again from its first page. This applies both to a tab in the business screen and to the "my demands" screen. The "my demands" screen should also page on correctly.

These cases matter because users hit failed requests and stale lists in normal use.

Today the demand test class has one scenario for the business screen. It hosts `BusinessFragment`, waits until the tabs' child fragments have views, and switches to the 配音 tab. It then loads a second page and checks that row 12 carries the ad picture and row 11 does not. Finally it taps row 0 and expects `BusinessDetailsActivity`. The code that waits for the tabs sits inline in that test. I need it again for a new case, so I'll lift it into a small `lists(business)` helper that returns the tab list fragments.

The first gap is the ad. The row's `img_shop_img` visibility probably depends on the featured entry from `api/index/detail`. If that call fails, the adapter should not reserve or show an ad slot. A new test fails that route and hosts the screen. It waits until the call has been made and the "all" list (tag `f0`) has items, then asserts that row 0's picture is `GONE`. Whether the app already copes with a failed detail call, or crashes on a missing bean, still needs a look in the adapter and presenter.

The second gap is the promo's job. Inside the existing scenario, I'll fail `api/index/job_detail` before hosting the fragment, then tap the ad picture on row 12. There is no event to wait on for a "nothing happened" result. So I'll run a short loop of sleeps and frames, then assert that `api/member/apply` never reached the stub server. The later tap on row 0 still asserts the next started activity is `BusinessDetailsActivity`, so it doubles as a check: if the ad tap had started some screen, that assertion would catch it. The app side probably needs a guard so the sign-up path refuses to run without a loaded job. The jobs tests cover the same case for the home pop-up.

The third gap is the thirty-minute reload. The list base classes in the UI library probably keep a private `lastTime`. Rather than moving the clock, I'll set that field to 1L by reflection on the `f0` list fragment, which puts it far in the past. Advancing the Robolectric clock by half an hour would also fire every pending timer, and it is unclear whether the library reads the shadowed clock at all. To bring the list back into view, I'll set the inner `viewPager2` of the tab host (tag `f0` in the business fragment's child manager) to item 0. The user had moved to the 配音 tab, so this counts as returning. The reload is shown by the "all" list going from 13 items back to 10.

For "my demands", a new test publishes 16 demands as the signed-in user and builds `MyBusinessActivity` with type 0. It waits for 15 items, idles the looper for a second so the refresh layout settles, and calls `autoLoadMore`. It then waits for 16 items. Next it sets `lastTime` on `BaseListActivity` to 1L, pauses and resumes the activity, and expects the count to drop back to 15. That proves the reload starts from the first page rather than appending to what is already there.

What these tests pin down, then:
- no ad row when the detail call fails;
- no apply call from the ad row without its job;
- a first-page reload, not an append, after staleness on both a fragment tab and an activity.

If the library's staleness check or the ad guards don't exist yet, those need adding alongside. The circle tests expect the same `lastTime` field on `BaseCircleFragment`.